The square-dance DAO implementation (SquareDanceDaoImpl) overrides and calls Room's adapter, database, query and utility methods through single-letter names such as d, g, b, c, i, G, h, f, e and o. Their meaning is unclear. The same letter even stands for different operations on different objects. The class probably does not line up with Room's public API, and nobody can check its transaction or cursor handling by reading it. The wanted outcome is that every override and call uses Room's real method names, and that behaviour stays exactly the same: same SQL, same binding, same transaction and cleanup order.

Right now SquareDanceDaoImpl builds three adapters in its constructor: an insertion adapter with INSERT OR REPLACE, a deletion adapter keyed on `current_date`, and an update adapter with UPDATE OR ABORT. Each adapter overrides two methods named d and g. The write methods call __db.b(), __db.c(), an adapter's i or h, __db.G() and finally __db.i(). The three finders call RoomSQLiteQuery.f, DBUtil.d and CursorUtil.e, and close with _statement.o(). From context the intent is plain: d returns the SQL, g binds values, and the database calls begin, mark successful and end a transaction. None of the names say so, though.

The opaque naming is the real problem. I cannot tell from the code alone whether an override named d actually overrides anything on EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. It probably does not match Room's public abstract methods, and that would break compilation. It also hides meaning. The letter i is the insertion adapter's insert call, but on __db it is endTransaction, so a reader could easily mistake the cleanup in the finally block for another write. The mapping I am applying is this. d becomes createQuery and g becomes bind. b becomes assertNotSuspendingTransaction, c becomes beginTransaction, G becomes setTransactionSuccessful, and i on the database becomes endTransaction. On the adapters, i becomes insert and h becomes handle. RoomSQLiteQuery.f becomes acquire and o becomes release. DBUtil.d becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and StringUtil.c and StringUtil.a become newStringBuilder and appendPlaceholders.

I am renaming in place rather than rewriting the DAO by hand over raw SQLite or reshaping the methods. The structure is already the standard Room pattern: acquire a statement, assert, query, read column indexes, then close the cursor and release the statement in finally. Only the identifiers are wrong. A rename keeps the SQL strings, the parameter positions and the null handling byte-for-byte the same, so stored data and lookup semantics cannot drift.

The edge cases are all about keeping behaviour. A null date still binds as NULL, so such rows stay unreachable through findByDate, update and delete, just as the existing comments say. findByDates still advances the argument index once per list entry, nulls included, and an empty list still yields an empty IN list. assertNotSuspendingTransaction must still run before beginTransaction in writes and before the query in reads. setTransactionSuccessful must stay inside try, after the adapter call, so that an exception leaves the change uncommitted. release must stay after the cursor is closed in every finder.

The same pattern appears in TaijiDaoImpl, RunningDaoImpl, HouseworkDaoImpl and further DAO implementations, and all of them need the identical mapping. Doing only this file would leave the project in a mixed state. HouseworkDaoImpl's bind overrides and the rest of each file still need a look for any name I have not mapped yet. I also need to check that no other code calls these single-letter names directly.

A test should pin down behaviour through the public SquaredanceDao interface against an in-memory database. Inserting the same date twice should keep one row holding the second values. update should change totals without moving the date. delete should match on date alone, ignoring the other fields. findByDate should return null for a missing date. findByDates should return the matching rows for a mixed list and an empty list for empty input. findAll should reflect every committed insert. A compile check of the DAO module against the Room dependency confirms that the overrides really override.